The distance-from-location code in the nearby-locations list adapter is hard to read. It makes a stray `LocationUtil.getInstance()` call whose result is thrown away, and it uses an odd constant-style name for a local variable. Tidy it so it reads plainly, without changing which distance text a row shows.

Right now the adapter calls `LocationUtil.getInstance()` and discards the result. It then stores `LocationUtil.distanceFromFeedLocation(location)` in a local named `kDistanceFromLocation`. A negative value means the device location is unknown, so `distance` becomes null. Otherwise it is `LocationUtil.formatDistance(...)`. The "k" prefix reads like a constant's name, which is misleading for a per-row local. The bare `getInstance()` line looks pointless because `distanceFromFeedLocation` and `formatDistance` are called statically.

I'll rename the local to `distanceFromLocation` and drop the bare call. I'm keeping the `< 0.0F` check and the null/formatted branches exactly as they are. One thing still needs a look first: whether `getInstance()` has a side effect, such as lazily setting up state that `distanceFromFeedLocation` depends on. If it does, removing the call could change behaviour on the first row. The same kind of tidy-up is happening elsewhere in the project. A test should confirm that a negative distance still gives null and a non-negative one gives the formatted text.